The movement list adapter still uses older names for three helpers: refreshing its fund, looking up the cost center that pairs with an account, and formatting money. It needs to follow the current names so it builds alongside the rest of the project. Its price and cost columns should be formatted as prices. It also needs a place to hold the background color of the selected row.

Today `reloadData` calls `fund.reload()`. The block that builds the two mirrored entry lines takes the receiving GUID from `AccountUtils.getCostGuid(PayGUID)`. The row binder fills `serverText` and `databaseText` with `formatAmount` of `price` and `cost`. The rest of the project is being renamed in the same pass, probably including these helpers. So I point the adapter at `fund.refresh()` and `AccountUtils.getForcedCostCenter`. I could keep the old names as thin aliases instead, but that leaves two names for one thing, so I update the call sites. I still need to check that `getForcedCostCenter` returns the same GUID the old lookup did. The mirrored lines depend on that: the second one swaps the two GUIDs and the debit and credit of the first.

The two columns hold a price and a cost, so `formatPrice` fits them better than the general amount formatter. The `decimals` column next to them keeps its plain integer text. I also add a public `highlightColor` field for the selected row's background. Whoever owns the list still has to set it and use it when drawing. A test should check three things: that reloading refreshes the fund, that the paired entries use the forced cost center with debit and credit mirrored, and that price and cost render through the price formatter.